The shared site-context helper has vague method names: "current site" hides that the value is held per thread, separately from the per-session binding and the AP-to-site lookup. Callers, including the device data migration, should use names that make each scope obvious, with no behaviour change.

In the device data migration, the default site's name is set as the current site before the default wlan groups are looked up for adopted APs. Unadopted APs keep their site. The call is SiteContext.setCurrentSite. The name suggests a global "current" site, but the value is probably thread-scoped. The same class also binds sites to sessions and maps AP MACs to sites, so readers cannot tell which scope a call touches. I am moving every caller to SiteHolder, with setThreadSite and getThreadSite for the thread value and getApSite for the MAC lookup.

I could leave SiteContext as a delegating alias, but then both vocabularies would live on and the confusion would stay. So I switch the import and the call in each caller. That covers this migration, the site data migration, backup, inform handling, the restore commands and site switching. The ordering stays the same: the thread site must still be set before the lookups that read it. Comments that still say "SiteContext" probably need a look. A test should check that, after the migration runs, the thread site equals the default site name and adopted APs get that site's default wlan group.